The delete-account confirmation in DeleteAccountViewModel still builds its modal with the old CustomModalModel and ModalButtonModel parameter names (subtitle, modalOption, confirmButton, cancelButton, dialogMessage, dialogBtnColor, dialogBtnBgColor, isNegativeButton, onClick). The modal models now use a different set of names, so this call site no longer matches them. It has to be moved to the current model API so the module compiles again. Behavior must not change: same title, message, warning icon and colors, delete runs on confirm, cancel just dismisses, and both buttons close the modal.

Right now the view model calls showInfoModal with a CustomModalModel that passes the message as subtitle and the buttons through modalOption as confirmButton and cancelButton. Each ModalButtonModel gets dialogMessage, dialogBtnColor, dialogBtnBgColor, isNegativeButton = true and an onClick lambda. The confirm lambda calls deleteAccount(loginManager.getAccountId(), currentPassword) and the cancel lambda does nothing. The modal models have been renamed, and the other fragments are being moved to the same set of names: body, options, text, textColor, action. So this call site just needs to follow.

This is a straight rename. The message goes to body, modalOption becomes options, the delete button becomes primaryButton and cancel becomes secondaryButton. dialogMessage becomes text, dialogBtnColor becomes textColor, dialogBtnBgColor becomes backgroundColor and onClick becomes action. isNegativeButton becomes closeModal. I'm keeping it true on both buttons because I read it as "dismiss after tap", so neither button should leave the modal open. That reading should be checked against how the modal host handled the old flag. Title, icon, string resources and color resources all stay exactly as they are.

I'm not adding wrappers or a compatibility layer for the old names, since the other call sites are being renamed directly too. A test on the view model should capture the CustomModalModel sent to showInfoModal. It should check that primaryButton.action calls deleteAccount with the stored account id and password, that secondaryButton.action does nothing, and that closeModal is true on both buttons.